ViewDrawObservable still imports MainThreadChecker and VoidValue from a local rxinternal package. It should use the library's own internal helpers under com.jakewharton.rxbinding2.internal instead. That keeps this binding consistent with the rest of the code and drops its dependency on the stray duplicate package.

Today subscribeActual calls MainThreadChecker.checkMainThread(observer) and returns early when it fails, because ViewTreeObserver listeners have to be added on the main thread. The listener's onDraw emits VoidValue.INSTANCE, but only while the listener is not disposed. Both helpers come from rxinternal, a package that duplicates what com.jakewharton.rxbinding2.internal probably already provides as Preconditions.checkMainThread and Notification.INSTANCE.

I am only swapping the imports and call sites, not inlining the checks, so the main-thread rule and the sentinel value stay shared with the other bindings. The observable type stays Observable<Object>, so emitting a different sentinel object changes nothing for subscribers that ignore the value. I still need to confirm that Preconditions.checkMainThread has the same contract: it reports an error to the observer and returns false off the main thread. A test should pin down that subscribing off the main thread errors out without registering a listener. It should also check that draws after disposal emit nothing.